On the order screen, when a product's customer ID type or phone type is "email", the customer ID and phone fields don't behave as email fields. The keyboard and input handling are wrong for typing an address. Both fields should be proper email-address text inputs so users can enter emails naturally, and a test should guard this.

In OrderActivityV2, customerIdField and phoneField are set up from order.getCustomerIdType() and order.getPhoneType(). For "email" they call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit the input type carries no TYPE_CLASS_TEXT, so the framework probably doesn't treat the field as an email text field at all. The fix is to OR it with TYPE_CLASS_TEXT in both branches. I'm not switching to XML attributes because the type is decided at runtime per product. The "number" and "text" branches and the fallbacks stay as they are.

For the test, I'm extending the existing OrderActivityV2Test flow. I read the products from stubs/server/data.json and set customer_id_type and phone_type to "email" on the second product. Then I save them through appConfig.saveProducts and open the activity with product_id "DATA". I assert that both EditTexts report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This pins the full value, so a bare variation flag fails the test. I should check that index 1 in the stub really is the DATA product.